MarkScheduleExecuted, which marks a schedule row as executed, implements a project-local Callable with a call() method. Kotlin code that invokes it as a plain no-argument function cannot use it. It should behave as a standard Kotlin no-argument function, like the other deferred tasks, and keep its current behaviour.

MarkScheduleExecuted extends Lambda but implements functions.Callable, so its entry point is call(). It marks one row of epg_agendamentos as EXECUTADO by scheduleId. Per its own comment it returns true once the row is marked, and logs and returns false on failure. Kotlin callers pass these tasks around as () -> Any?, which compiles to kotlin.jvm.functions.Function0 with invoke(). The Callable type does not fit that, so callers probably need wrapping or casts. Several sibling task classes are moving to Function0 in the same way. I could keep Callable and add a Function0 bridge, but a second entry point would duplicate logic for no gain.

I will switch the interface to Function0, rename call() to invoke(), and drop the import. The body and its true/false contract stay the same. Any place that still calls .call() on this class has to switch to invoke(), and that still needs a look. A test should check that invoke() returns true when the row is updated and false, with a log entry, when the database step fails.